The foodie assessment question screen no longer builds. It is written against names that the current UI components, models, analytics types and its own view model do not offer: scaffold and dialog parameters, progress bar arguments, text constants, drawables, config getters, and view model members. Neighbouring screens in the challenge module are being brought in line with the same component APIs. This screen needs the same treatment so the module compiles. Its behaviour must stay as it is today: the progress display, the back and close handling, the submit/next labels, the analytics events and the cancel dialog.

Today the screen reads its data through getter-style calls such as getRadioButtonOptions(), getQuestionText(), getRadioOption(), getCheckBoxOptions(), getProgressBarText(), getSubmitButtonTitle() and getNextButtonTitle(), and it counts questions through assessmentUiState.assessments. The models expose these as properties instead (radioButtonOptions, questionText, radioOption, checkBoxOptions, progressBarText and so on), and the list is listAssessments. Each call site moves to the property form. That includes the back-navigation block, which indexes listAssessments[currentAssessmentPosition - 1] and compares against listAssessments.size - 1 to decide whether the submit label returns.

The component calls also use parameter names that no longer exist. OCScaffold takes showBackButton and onBackPressed, and it has no subtitle argument. The progress bar takes currentProgress and totalProgress. StickyButton takes buttonOne. FoodieConfirmationDialog takes body, btnPositiveText, btnNegativeText, onDialogAction and onDialogClose. The localization helper is localizeText with args. Colors are plain properties, so OCTheme.colors.textPrimary loses its call parentheses. These are the same renames the lesson screen is going through: its scaffold uses onBackPressed, and its footer and banner colors become properties. So I follow those screens rather than invent anything. The text constants TextAlign.g, TextOverflow.d and FontWeight.E are not real constants, and it is unclear what they were meant to be. I use TextAlign.Start, TextOverflow.Ellipsis and FontWeight.Bold, which fit a left-aligned progress label and question title. The drawables become ic_cross and ic_food. The analytics payload is passed as eventData, with the fields action, contentType, displayType and contentTypeValue, matching how FoodieLessonViewModel now builds AnalyticsEventData. The contentType value itself stays as it is.

On the route side, ObserveAsEvents is called without a flow, so nothing is observed. It needs model.navigationEvents, the channel-backed flow the view model already exposes. The route also reads model.assessmentUiConfig.value and model.cancelDialogUiConfig.value, which do not exist. The view model holds these configs as lazy properties loaded from the repository. One option is to wrap them in StateFlows. However, they are static repository configs with nothing to observe, so I read _assessmentQuestionPluginConfig and _assessmentCancelDialogPluginConfig directly. In the view model I make those two properties, analyticsManager, mutableUiState, storeCurrentPreference and updateButtonEnabled non-private, because the route already writes state and calls these. Moving that logic into view model methods would be cleaner, but it goes beyond getting the screen to build without changing behaviour.

Behaviour has to stay identical. Back on the first question (position 0) calls onBackPressed; otherwise it steps to the previous question. That guard keeps the index at position - 1 from going negative. The progress is still (position + 1) / listAssessments.size against a total of 1. An empty list would divide by zero here exactly as before, and I leave that alone. Checkbox groups still render only when a radio option is selected and the item has non-empty checkbox options. The dialog's positive action still closes the dialog and then goes back. Its close action only hides it.

Other files are not finished after this. Other challenge screens still need the same renames, and anything else that references the old getter names or these view model members needs a look.

A Compose UI test should check several things using the existing test tags. The progress text should be formatted with the 1-based position and the total. FoodAssessmentNextQuestionButton should show the submit title only on the last question and the next title elsewhere. The button should follow buttonEnabled. Back on the first question should invoke onBackPressed, while back on a later question should restore the previous question's stored selections. A view model or route test should verify that the tracked event carries the screen name and the label shown on screen, and that NavigateToGoalListing is actually collected now that the flow is passed in.